When fetching the notification XML fails with an exception inside the background download thread, the thread just ends and nothing is scheduled again. Polling stops silently until something else restarts it. The fetch should recover by trying again after the configured connection-error interval. Each fetch should also release its HTTP client's connections, whether it succeeds or fails, so repeated polling does not leak resources.

Right now `exceGetXML` starts a thread that calls into the fetch logic. Its catch block only calls `e.toString()`, and the comment above it says plainly that an exception ends the thread without scheduling anything. Any unexpected failure therefore kills the polling cycle for good. I'll reschedule from that catch block with `NottyService.setGetNotifyAM(mContext, _interval)`, taking the interval from `R.integer.interval_connection_error`. That value is the resource the normal error path probably already uses, so an exception and an ordinary connection error back off the same way. I'll update the comment to match. I'm not adding a separate retry loop inside the thread. The alarm-based scheduling is already how this class re-runs itself, and a loop would keep a thread alive and ignore the existing phone-state deferral.

In `getNotifyXml`, the `DefaultHttpClient` is created in the try block and never shut down, so every poll leaves a connection manager behind. I'll move the declaration above the try, set it to null, and add a finally block that shuts down the connection manager when the client is not null. The null check covers early exits that happen before the client is built, such as the call-state deferral or a bad URI. A test should force an exception in the thread and check that an alarm is set with the connection-error interval. It should also check that shutdown runs on both the success path and the failure path.